When a web page asks the app to check optional terms before opening a page and the user agrees to every term, nothing navigates to the requested address. The page should continue to the address it asked for once all terms are agreed, so the user reaches the page they wanted.

Today, when the terms request succeeds, the success handler in OptionalTermsDialog always calls resultListener.resultSuccess with an empty string, whichever terms were checked. So the bridge that triggered "checkOptionalTerms" with a target path never learns where to go. The dialog already holds the url it was opened with, and hasAllChecked() tells whether every term is ticked. I'll pass url to the listener when hasAllChecked() is true and keep the empty string otherwise. Partial agreement keeps its current behaviour, and the listener signature stays the same, so I'm not adding a separate callback. The caller that turns a non-empty result into navigation probably already handles a string, but I should still look at it.

In BridgeDataTest I'll extend the existing checkOptionalTerms case. After the dialog appears, the test taps the all-agree checkbox and the OK button. It then asserts that the loaded script is FES.openWebView with "/hiot-appv2/life/community". The earlier assertion about the market page stays as it is.